YouTube publication dates end in "Z", meaning UTC, but the video details screen reads them in the device's own time zone. The "published … ago" text is therefore off by the device's UTC offset. These dates should be read as UTC, and the test should check this whatever time zone the test machine uses.

In DetailsVideoActivity, the ISO branch splits the published string on "T" and ".", keeping the date and the time. It then parses "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat that has no zone set, so the time is taken as local. I plan to check whether the full published string ends with "Z" and, if so, set the formatter's time zone to UTC. The check runs on the original string, not on the tokens, so a trailing "Z" after fractional seconds still counts. A date without a zone keeps the current behaviour of being read in the default zone. Parsing the suffix with a zone pattern would mean reworking the tokenizing, which already drops the part after the dot.

In VideoTest, the YouTube fixture is built with new SimpleDateFormat(iso), which uses the host's default zone. Once the app reads the date as UTC, that fixture would probably only give "Il y a 2 jours" on a UTC host. So I will set that formatter to UTC as well. The test should then show the same "2 days ago" text for YouTube as for the other services, whatever the host's time zone.